The speech queue's TTS listener forwards synthesized audio through an unclear helper class, `u2cf_2`. The static playback listener also carries an `@Inject` marker that nothing fills in. The class should compile and behave cleanly against the public TTS listener API, with no reliance on that helper.

Right now `SpeechQueue` imports `u2cf_2` and has `onSynthesizeData` pass `this` and every argument to `u2cf_2.ms_ˏ`. That is an unclear static helper in the SDK package, and it is not part of the public interface. The static field `listener` is annotated with `javax.inject.Inject`. Injection frameworks don't populate static fields this way, so the annotation only signals intent. What that field probably needs is protection from shrinking, because it is assigned at runtime.

I'll make `onSynthesizeData` delegate to `TtsResultListener.super.onSynthesizeData`. This assumes the interface provides a default implementation, which I still need to confirm in the SDK. I'll drop the helper import and swap the annotation for `androidx.annotation.Keep`. `TtsManager` gets the same treatment for `pendingTexts` and `playerListener`, and other files that reference the helper need a check. A test should confirm that synthesized data still reaches the default path without errors, and that the listener survives release shrinking.